In system notification settings, the missed-call channel shows a generic "calls" label, and the voicemail channel borrows the "listen to voicemail" action text. Users can't tell the channels apart or see what each one controls. The missed-call channel should read "Missed calls" and the voicemail channel "Voicemail".

The CallNotifier constructor creates the "missed" channel with R.string.channel_calls and the "voicemail" channel with R.string.voicemail_listen. Those names were picked up from strings that already existed, not written for the settings screen. One is too broad and the other is a button label. Changing the channel ids would leave the old channels behind on devices and reset user preferences. So I keep the ids "missed" and "voicemail" and change only the display names, pointing them at channel_missed and channel_voicemail. Those resources have to exist in the string files, probably with translations, holding "Missed calls" and "Voicemail". Calling createNotificationChannel again with the same id updates the name on existing installs. The "incoming", "chat" and "obvolix" channels stay as they are.

The tests should pin down the user-visible result. After a missed call, the posted notification's channel should resolve through NotificationManager to a channel named "Missed calls". The voicemail test currently checks the badge, the seen count and that a notification exists. It should instead check that the notification's channel is named "Voicemail".